The REST resources that read an XML request body (the task filter, log and partner management restlets) each parse it through a separate static utility class. Body parsing should instead belong to the restlets themselves, so that every resource handles request bodies the same way and the shared utility class is no longer needed.

Today the task filter restlet first checks for a missing body and answers CLIENT_ERROR_BAD_REQUEST with "The http message body must be set!". Otherwise it hands the stream to the static VelnonexRestletUtils.getDocument and validates the resulting document. LogRestlet and PartnerManagementRestlet follow the same pattern. They extend AbstractVelnonexRestlet directly, and AbstractTaskRestlet probably does too. Keeping parsing in a static helper means every restlet imports that class and nothing in the hierarchy can change how bodies are parsed. I'd rather have the restlets call an inherited getDocument(stream). I am not keeping the static helper and only delegating to it, because that would leave the extra import and the split in place.

All three call sites switch together and drop their import. I still need to check which other classes use VelnonexRestletUtils before I remove it or its method. The missing-body check, the validation and the error responses stay as they are. A test should post a valid filter body and get the same result as before. It should also confirm that an empty body and a malformed body still produce the same error responses.